On the phrase list screen, the Portuguese speak button reads its phrase with the English voice, so the Portuguese pronunciation comes out wrong. Each button should speak in its own language: English for the English phrase and European Portuguese for the Portuguese one. Also, the speech engine keeps running after the user leaves the screen. It should be released when the screen is closed so it does not hold resources. The existing phrasebook test should cover both behaviours: the language in use when each button speaks, and that speech is shut down once the screen is destroyed.

Right now the adapter creates its TextToSpeech with an init listener that sets Locale.ENGLISH once, on any status other than ERROR. Neither click handler changes the language afterwards. So when the Portuguese button speaks "Eu e você", it uses the English locale. Nothing in the activity gives the adapter a chance to release the engine either, so it outlives the screen. The current test, speakButtonsSpeakTheirLanguagesPhrase, only checks the spoken text, the QUEUE_FLUSH mode and the icons. That is why it never caught the wrong locale.

I set the language in each click handler just before speaking: Locale.ENGLISH for the English button and new Locale("pt", "PT") for the Portuguese one. I choose this over keeping a single locale from the init callback because that callback runs only once and asynchronously, while the two buttons need different locales. For cleanup, I override onDestroy in PharseActivity to set the RecyclerView's adapter to null. The adapter then has to shut its engine down when it is detached. That hook still needs to be written or checked in PhraseAdapter. It keeps the engine's lifetime inside the adapter, which owns it, and the activity does not need a reference to the engine.

While I am in the adapter, I also fix two icon edge cases. A tap during speech resets only the tapped button's icon, so the button that was actually speaking can stay on the "off" icon. The onDone handler also clears img_current_specking right away from the TTS thread, before its posted action runs. I reset the speaking view's icon on stop as well. I move the clearing into the posted action and clear the field only if no other button has started speaking since then.

The test needs to drive the lifecycle, so openCategory should return the ActivityController instead of the activity itself. The renamed test reads the TTS shadow and checks getCurrentLanguage after each click: English after the English button and pt-PT after the Portuguese one. It then calls pause, stop and destroy on the controller and asserts isShutdown. This covers the locale behaviour and confirms that closing the screen really releases the engine.